In the "add friend group" dialog, pressing cancel or confirm can crash the app when no view has focus at that moment, and the keyboard sometimes stays open after the dialog closes. A group name typed with leading or trailing spaces is also saved with those spaces, although the duplicate check compares the trimmed name. Closing the dialog should always hide the keyboard without crashing, and names should be saved trimmed.

Both button handlers dismiss the dialog, or otherwise act, and then hide the soft keyboard using ChooseFriendGroupActivity.this.getCurrentFocus().getWindowToken(). The focused view at that point is probably inside the dialog's window, not the activity's, so getCurrentFocus() can return null and throw a NullPointerException. Even when it returns something, its token may not belong to the window that owns the keyboard. The fix is to take the token from edittext, the view that opened the keyboard, and to hide the keyboard before calling dialog.dismiss() while that window is still attached. I could add a null guard around getCurrentFocus(), but that would avoid the crash without actually closing the keyboard.

The confirm path checks for duplicates against the trimmed text but passes the untrimmed text to addFriendGroup, so "abc " can be saved next to "abc". I will pass the trimmed value. Tests should check that neither button crashes, that the keyboard closes, and that the saved name has no surrounding spaces.